The on-device swap screen and the swap routine that now runs on its view model do not fit together. The view model keeps the fields that routine needs private, and several of its live values carry the wrong kind of data: swap status and error messages are text, the preview is a bitmap, and the swapped, merged and waiting flags are yes/no values, but they are held as numbers or strings. Preferences and the frame and output directories come from helpers whose purpose is unclear. I want the view model to expose what the swap and its page need, with correct types, so a device swap can report its status, preview, ad and save results end to end.

Right now the view model holds its application, its coroutine scope, the two running averages and the two timing sample lists as private members. The swap routine is becoming an extension on this view model, and it runs as a separate top-level function. It reads the application, posts to statusLive, interAdLive and cancelLive, clears firstTimeSamples and secondTimeSamples, and looks up frames in saveData. An extension function in another file cannot reach private members, so these fields have to be visible. I am making them public instead of adding accessor methods. The routine updates the lists and averages directly, and a wrapper for each would only add code without changing how they are used.

The types are the bigger problem. statusLive is declared as Int?, but the routine posts plain error text such as "Failed to load model. Your device may not have enough RAM", so it has to become String?. messageLive is documented as the last composited frame for the preview, so it should hold a Bitmap?. busyLive and stageLive stand for "whole video swapped on device" and "every frame composited", and loadingLive stands for "waiting for faces". All three are yes/no states, so they become Boolean?. I am keeping the old names and adding aliases that point at the same objects under the videoSwap* meanings, so busyLive and mutableIsDeviceSwapped are one LiveData, and so are stageLive and mutableIsMergedFrames. This way observers written against either name still see the same values. Renaming outright would force every observer to change at the same moment.

The page also needs signals the view model does not have yet. It needs a flag for when the merged video is complete and a result for saving that video into the document the user picked. It needs a channel for ad callbacks in the form (callback id, granted), which the fragment compares against its extract and device-swap callback ids. It needs a request flag from the swap button that starts the model and checkpoint downloads, and a flag raised when a swap is waiting for faces that no running extraction will bring. I am also adding a small query for whether a swap is running, which reads swapRunningState, so callers do not have to compare the LiveData value themselves.

Preferences currently come from com.bumptech.glide.c_2.e(application), and it is unclear what that call returns. I will use PreferenceManager.getDefaultSharedPreferences instead. I still need to confirm that the keys the merge reads, such as videoSwapFaceModelSwapFps with its default of 5, are written to the default preferences file. If they are not, the merge would quietly fall back to 5 fps. In the same way, the frame and output directories move from common to DrawableLoader. I need to check that swapFramesDir, sourceFramesDir and outputDir there resolve to the same places. Otherwise the frame counts, the %05d input pattern and merged_no_audio.mp4 would point at the wrong directories. When listFiles returns null, the count stays 0.

showInterAd keeps its early return while a swap is running. It now sets interAdLive to true synchronously before launching, so isInterAdRunning reports the ad as running immediately rather than only after the coroutine starts. setInterAdWatched becomes an extension on the view model, so it is called without an argument. One edge case matters: the swap routine runs on swapDispatcher, so it has to use postValue. Setting a LiveData value directly off the main thread throws.

Tests should check several things. When model loading fails, statusLive receives the error string, interAdLive and cancelLive end up false, and both sample lists are emptied. showInterAd must do nothing while swapRunningLive is true, and it must set interAdLive to true right away otherwise. Each alias must be the same object as the field it mirrors. The merge command must use the preference fps and write into the output directory.